Several methods in the content-list screen carry names that say the wrong thing. The method the share button calls is named for registering a receiver, the one that dims the window for unregistering one, and the tap-to-refresh call for toggling a loading indicator. Readers are misled. Give them names that describe what they do.

In ContentListActivity, registerTopReceiver actually returns when channel is null. Otherwise it dims the window by calling unregisterTopReceiver, builds ShareData from channel.name, launches ShareAppPicker and logs "shareChannel". unregisterTopReceiver calls removeShareMask first, so at most one mask sits on the decor view. onRefresh calls setLoadingVisible(true). Down the chain that scrolls the list to position 0 and asks the data source to refresh, and the boolean is passed on as a force flag, not a visibility. None of these names matches the behaviour, and the javadoc even has to explain it. I'm renaming them to shareChannel, showShareMask and scrollToTopAndRefresh(boolean force).

This is a rename, not a behaviour change. The null-channel early return, the mask replacement and the refresh conditions all stay as they are. The abstract method on BaseNewsListFragment has to change together with its overrides in NewsListFragment and SearchNewsListFragment, and with NewsRecyclerView's method of the same name. Its callers change too: NaviChannelFragment, EmptyTipClickListener, onResume's reload path and onRefresh, as does ContentListReloadClickListener, which calls registerTopReceiver and whose comment should now describe sharing. Other activities reuse the same misleading names, so I'm fixing those where I touch them. A test should pin down that the share button still opens the picker only when a channel exists, and that onRefresh outside search mode triggers a forced refresh.